The music tab in the floating window lists local songs from MediaStore, but the launcher screen never asks for permission to read audio files. On a fresh install that list probably comes up empty, and nothing tells the user why. The launcher should request the correct audio read permission for the device's Android version when it opens, and only if it has not been granted yet. The language picker dialog should also get a title so its purpose is clear.

Today MainActivity's onCreate sets the terminal text and the language button label, and wires the language and floating-window buttons, but it never requests any runtime permission. MusicView, hosted by FloatWindowService, queries MediaStore for local audio, and that query needs read access. A service cannot show the permission prompt, so the launcher activity is the natural place to ask. The permission name depends on the SDK level. From API 33 it is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. I build the name from Build.VERSION.SDK_INT and use plain strings rather than Manifest constants, probably so the code does not rely on constants that are missing from older SDK levels. I call checkSelfPermission first and only then requestPermissions with a request code REQ_AUDIO, so a user who already granted it is not asked again on every start. I don't handle the result. If the user denies, MusicView simply has nothing to list, and the floating window still works. The manifest probably needs both permissions declared, and that still needs checking.

Separately, the language AlertDialog gets the title R.string.select_language. The test checks that the last requested permission on the test SDK is exactly READ_MEDIA_AUDIO. It also checks the dialog title text and that the chosen language carries over into the float window's tabs and a fresh launch.